The PowerKeyMgr CSP service code is hard to read because of magic numbers and leftover clutter: a bare `1` passed as the bind flag, a local in the asset reader that is never assigned, and an unneeded cast on a null argument. The code should say what it means without any change in behaviour, so the next maintainer doesn't have to decode it.

In `getXml`, `retString` is declared as null, never assigned, and returned at the end. It only reaches the caller on the path where reading the asset fails, which matches the doc comment's "Returns null if the asset cannot be read". Returning `null` directly says that plainly and drops the dead local. The `bindService` call passes the literal `1` as flags. That value is Android's `BIND_AUTO_CREATE`, and since the service is a `Context` the constant can be used unqualified. The query-error path passes `(DsdDocument)null` to `DsdUtil.buildErrorResponse`. The cast is probably redundant, but I still need to check that no other overload of `buildErrorResponse` takes a different first-parameter type with the same remaining arguments. If one does, a bare null becomes ambiguous and won't compile.

The same cleanup goes into the request handler, which gets `Build.VERSION_CODES.KITKAT` for 19, and `CommandResult`, which returns `CODE_OK` instead of a local 0. Every value stays numerically identical, so tests should show the behaviour is unchanged. A missing asset should still give null, a wrong characteristic type should still return the "Query Error" response and unbind, and binding should still auto-create the proxy service.